The price alert dialog uses vague names that hide what things do. The button that moves the expiry date back seven days is called just `btnMinus`, while its siblings are `btnAdd7`, `btnAdd1` and `btnMinus1`. The date-shifting helper takes a boolean named `state` that actually decides whether days are added or subtracted. Anyone reading the click handling or the date logic has to trace the code to learn what these mean. The names should say what the controls and flag do. This is part of a wider clean-up of unclear names across the dialogs. Behaviour must not change.

In the price alert dialog, `btnMinus1` and `btnMinus` are both looked up by id in the setup code. `btnMinus` is bound to `R.id.btn_minus_7`, and both get the same `onClickListener`. So the field is the seven-day minus button, but its name drops the "7" that the matching `btnAdd7` carries. I'll call it `btnMinus7` so the four step buttons read as a set. `operandDate(int Number, String Day, boolean state)` parses a dd/MM/yyyy string, falling back to today if parsing fails. It then adds `Number` days when the flag is true and takes the else branch otherwise. It stores the yyyyMMdd form in `dateAlert` and returns the dd/MM/yyyy string. The flag picks between adding and the else branch, so `isAdd` says exactly what true means.

This is a pure rename. Both names are private, a field and a parameter, so every use is inside this class: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the `if` condition, and the `Log.d` message. I'll leave the log's "State :" label text as it is and only swap the variable, so log output looks the same as before. I'm also not renaming `Number` or `Day`. Their capitalisation is odd, but they are clear enough, and I want this change to stay narrow. Callers of `operandDate` pass positional arguments, so they need no changes. The click listener probably compares view ids rather than the field, but I still need to check it for any use of `btnMinus` by name.

The other dialogs in this clean-up get similar renames, and none of them change logic. A test only needs to confirm that behaviour is unchanged. Pressing the minus-7 button should still move the expiry back by seven days. `dateAlert` should still be written in yyyyMMdd order. An unparsable input should still start from today's date.